The character card fragment on the home screen reads its theme and language settings through an older character model store. The settings now live in a dedicated preferences store. The fragment should observe theme and language changes from that store, and only when it is the primary home, so the card reacts to the user's current settings instead of a stale or separate source.

Right now CharacterCardFragment holds a CharacterModelStore in its preferencesStore field. On the primary home (the "is_primary_home" argument defaults to true) it combines firstPreference.flow and secondPreference.flow into a StateFlow2 through a CombineFunction wrapped in an ActionWrapper. Injection fills the field by calling componentBindings.preferencesStore() directly. The settings are moving to a PreferencesStore whose theme and language entries expose an updates flow. The application component probably now provides that store through a provider and not an accessor method, so the field's type, the two flows it reads and the injection call all have to change together.

I am keeping the combine setup and the primary-home guard as they are and only swapping the sources, so everything downstream still gets the same pair of values. The order matters: theme goes first and language second, matching the old first and second preferences. I still need to check that CombineFunction(7) expects the values in that order and that the component's preferencesStore field returns the right type from get(). A test should confirm that a primary-home fragment emits when either theme or language changes, and that a non-primary one never subscribes.